UpdatePasswordViewModel refers to its main-thread scheduler and subscription container through unclear names (p_2, b_2), and imports receiveAsFlow from the wrong package. It should use the standard RxJava types, like the other user-screen view models, so it compiles and can be read and maintained.

Right now the view model takes `main` as a `p_2` and builds `subscriptions` from `b_2()`. Nothing in those names says what they are. The sibling view models in the user area (register, reset password, recover password) are moving to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`, so I'll use the same RxJava 2 package here. Some presenters elsewhere use the `rxjava3` variants, but that would make this screen inconsistent with its neighbours. I also need to fix the `receiveAsFlow` import: it belongs in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. The rest of the imports, `Channel`, `MutableStateFlow` and `update`, stay as they are.

The rest of the file still needs a look. Any calls on `subscriptions` or on the Rx chains may use short method names like `d()` or `b()`. Those probably become `dispose()`/`clear()`/`add()`, and I need to preserve whichever teardown each one meant. Whatever constructs this view model must now pass a `Scheduler`. A test should build it with an immediate scheduler, check that an update emits the expected `UpdatePasswordEvent` through the channel flow, and check that subscriptions are released on teardown.